The railway departure/return selection screen container no longer builds against the reworked search contract and screen helpers. It also creates its view model in a way that bypasses Hilt. It should get its Hilt-provided view model, render through the current screen helper, and keep its one-time swap setup.

Right now the container gets RailwaySelvoDorScreenViewModel through plain viewModel(). That uses the default factory, which probably cannot build a view model whose dependencies Hilt injects. I'm switching to hiltViewModel(), as the seat selection and passenger details containers do. It stays scoped to the current owner, so the instance survives recomposition. The render call showScreen(state, model) no longer matches the app.departure helpers, so I'm moving to showScreenState and passing the model as screen.

The LaunchedEffect(Unit) call uses a named argument, animate, that SearchContract.View2.setSwapEnabled does not have. The signature is now (force, fromEditFlow), so I keep false as the first argument and pass fromEditFlow = false. The comment above it still talks about animation, and given the new contract doc it probably needs a look. A test should check that setSwapEnabled(false, false) runs once on first composition and not again on recomposition.